The detail item screen no longer builds. The discount adapter, the modifier-set adapter, the shared menu/order view model, the Gson accessor in the base fragment and the discount-amount dialog helper now expose a different surface, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as before: load the item from its JSON argument, seed the selected discounts, fill the discount and modifier lists, hide the price block when there are no modifier sets and the item is not sold by weight, and open the discount dialog for fixed-amount and percentage discounts.

This fragment parses the incoming item with getGson(), reads collectionIds and loyaltyIds as plain properties on menuAndOderListViewModel, and drives its adapters through Java-style setters and getters: setArrDiscountSelected, setSpmItem, setItems and getItems. It also calls showDiscountAmountDialog(this, discount) as a free function that takes the fragment as its first argument. The sibling screens (AddItemFragment, AddItemByHourFragment, DetailItemByHourFragment) are moving to the new surface at the same time. Their adapters now use assignable properties such as items, spmItem, arrDiscountSelected and timeBlock. The menu view model now offers getCollectionIds(), getLoyaltyIds() and getDiscountInCart() as functions. So the calls here no longer resolve, and the job is to bring this screen in line.

Most of the work is mechanical. getGson() becomes the gson property. The two id lookups become getCollectionIds() and getLoyaltyIds(). The adapter setters become property assignments, and the getItems() read in the modifier-set check becomes items. For the dialog I call it with the fragment as receiver, as in this.showDiscountAmountDialog(SPMDiscount(...)). That probably means the helper is now an extension on the fragment and not a function taking it as a parameter; I should confirm its declaration before relying on that. I keep the explicit this so all three call sites read the same and the receiver is obvious inside the click handler.

I don't want to add shims, such as keeping the old setters next to the new properties or wrapping them in local helpers. That would leave two ways to do the same thing in the adapters, and the sibling fragments already assign directly. Matching them keeps the four item screens consistent.

One spot needs care. The discount list is built from getDiscountInRawItem(...) ?: arrayListOf(), and the expression spans two lines. As a setter argument the parentheses grouped it. As an assignment I wrap the right-hand side in parentheses so the elvis fallback stays attached and a line break cannot end the statement early. The modifier-set check keeps isNullOrEmpty() on the items read. Whether that property is nullable depends on how the adapter declares it, so I'll look, but isNullOrEmpty works either way.

Ordering has to stay as it is. arrDiscountSelected is still seeded after setItemModelView, so getDiscount() reflects the item just loaded. The observer still dereferences spItemWithDiscountModelView with !!, and the discount click still reads discountItemTypeLive.value with !!. I am not changing that null handling here. currentReferenceId still falls back to "" when there is no free discount. The permission values are still copied across before the adapter is seeded.

For checks, the fragment must compile, and the screen must behave as before. A test should cover a few cases. An item with no modifier sets that is not a weight type should hide layoutPrice and clear the info card's radius and dashed border. An item with modifier sets should keep them. The discount adapter should start with the view model's discounts selected and show the raw item's discounts, or an empty list when there are none. The fixed-amount and percentage taps and the lnDiscount tap should each open the amount dialog with the right discount type. I'll also grep for any other callers of the old adapter setters or of the two-argument dialog helper that still need the same change.